The survey registration view model factory only accepts a back-press handler as its owner, although the saved-state machinery it hands the owner to only needs a saved-state registry owner. The other registration factories should accept such owners too. The country it prefills for the model and the survey form also comes from a helper in the user module. The factory should take any saved-state registry owner. It should work out the country itself: the mobile network's country first, then the device locale's country, and UNDEFINED when neither names a known country. Registration screens can then be hosted more flexibly, with fewer cross-module ties.

Today `SurveyRegistrationViewModelFactory` takes a `BackPressHandler` owner, passes it to `super(owner)`, and null-checks it with `x_2.u`. When it creates the model, it builds a `Registration2Model` and calls `CountryCodes.fromContext(this.context)` twice: once for the model's country code and once for `createSurveyForm` on the `SurveyFormProvider` cast of `prepareSurvey`. The superclass only cares that the owner can supply saved state, so I am widening the parameter to `SavedStateRegistryOwner`. The same retyping goes into `RegistrationViewModelFactory` and the cast in `RegistrationModelProvider`. Callers that currently pass a `BackPressHandler` probably still satisfy the new type, but I should check that they do. `Registration2Model` is also loosened to accept the `StateFactory` interface, so the factory can pass its `stateFactory` as it is.

To drop the `app.user2.CountryCodes` dependency, I am writing a small private static lookup inside the factory.
- It asks for the `TelephonyManager` system service and reads `getNetworkCountryIso()`.
- If the service is missing, or the ISO is null or empty, it falls back to `Locale.getDefault().getCountry()`.
- It resolves the result with `CountryCode.getByCodeIgnoreCase`, because network ISO codes come back lowercase.
- A null result maps to `CountryCode.UNDEFINED`, so the model never receives null.

I am not pulling in a broader location or SIM-based source. Network plus locale is enough for a prefill, and the user can change the value anyway.

I keep calling the lookup twice, since the existing comment documents that the country is read from the context twice. In theory the network country could change between the two calls. That is negligible, and I'd rather not change behaviour beyond the source of the value.

Edge cases are:
- a device with no telephony service, such as a Wi-Fi-only tablet;
- airplane mode or no network, where the ISO is empty;
- a locale with no country part, where the locale country is an empty string;
- an unrecognised code such as "zz".

All of these must end up at the locale's country or at UNDEFINED, never at null. Tests should stub `TelephonyManager` to cover four cases: "fr" gives FR; an empty network code falls through to the default locale; a null service does the same; and an unknown code with a country-less locale yields UNDEFINED. A further test should check that the built model and the survey form receive the same code.